Deleting permission classes in the permission class list sometimes fails with a KDException, yet the user still sees the "删除成功。" success notification and never learns why it failed. The list should show the failure reason when deletion fails, and confirm success only when it actually succeeded.

In the delete handler, a KDException thrown during deletion is caught: `result` is set to `OperationResult.FAILURE` and the error is logged, but nothing reaches the user. Afterwards the operation log is written inside its own try/catch. Then `showSuccessNotification` with "删除成功。" always fires, followed by `refreshBillList()`. So a failed delete looks like a successful one, and the reason is lost. I want to surface the exception message with `showTipNotification(e.getMessage())` in that catch block, and show the success notification only when `result == OperationResult.SUCCESS`.

Log-writing errors stay silent, as the existing comment says, and the refresh should still happen either way so the list reflects the real state. I'm keying on `result` rather than moving the success call into the try block because `result` also feeds the log-writing step. A test should show that a KDException during delete produces the tip with its message and no success notification, and that a normal delete still shows "删除成功。".